CountryListCall, along with its sibling parameterless API call classes, is built on opaque, unreadable types: it extends k_2, implements l_2, overrides c, and wraps the request in ba.f_2 with a null check through w.e_2.j. Nobody can tell what it is or how it composes. It should use the standard Kotlin function and RxJava types so it reads as a one-argument lambda over ApiClient that returns a single-result request with a fallback, while keeping its behavior the same.

Today CountryListCall is a singleton whose method c takes an ApiClient receiver. It null-checks the receiver under the name "$this$$receiver", calls client.api.fetchCountryList(), and returns a ba.f_2 that wraps that request together with a MultiCallback built from the client and FetchAllCall. The shapes line up with known library types. k_2 plus l_2 with a one-argument c is a Kotlin Lambda implementing Function1 with invoke. w.e_2.j(obj, name) is Intrinsics.checkNotNullParameter. j_2 is a reactive Single. ba.f_2 wrapping a source with a fallback function is SingleResumeNext. I use those real types instead of inventing new wrapper names, and I keep the same receiver label so the null-check message does not change.

Renaming c to invoke only works if every caller already dispatches through Function1. I still need to confirm that the callers and the other call classes, such as ProfileMapCall and EventStatusCall, move together. The MultiCallback arguments, including FetchAllCall getting the whole client, stay as they are. A test should check two things: invoking INSTANCE with a client returns a SingleResumeNext over fetchCountryList, and passing null throws from the parameter check.